When the camera scanner fragment is opened with options asking it not to start capture automatically (autoStartCapture set to false), the scanner still starts on the first onStart/onResume. Callers who want to start capture themselves cannot rely on the returned fragment being idle. Separately, when restored state has the flash on, turning it on is delayed, and that delayed call wins over a turn-off made in the meantime. It also still runs after the view is torn down. The fragment should honour the auto-start option, and a turn-off or teardown should always win over a pending turn-on.

Right now needsStartOnResume starts as true. Whichever of onStart and onResume runs first therefore starts a freshly created scanner, whatever the options say. The setup path is where the scanner is created, so that is the place that knows the options. I want setup to decide: it starts the scanner it creates itself, and only when options ask for it. The flag's default becomes false, so the lifecycle callbacks no longer start capture on their own. I still need to check setup and every other place that sets needsStartOnResume to true, and make sure the auto-start path behaves as before. The Javadoc on the flag should say who starts the scanner now.

The flash problem comes from an anonymous lambda posted on a throwaway new Handler(). Nothing keeps a reference to it, so nothing can cancel it. A turnOffFlash within the 500 ms window is undone when the post fires, and the post can also hit the presenter after the view is gone. I'll keep one Handler and one Runnable, turnOnFlashLater, as fields, so removeCallbacks can target them exactly. A flag checked inside the runnable would also work. But removing the callback is simpler, and it leaves nothing queued that still points at the fragment. I'll cancel in teardownView, which is empty today. I'll also cancel in the branch that shows the flash-off state, so an explicit turn-off beats a pending turn-on. The comment by the postDelayed call needs to say that the window is now cancellable.

For tests, the activity test that checks the done button text should open the fragment with autoStartCapture false. It should assert that isStarted() is false, which pins down that the option is now honoured. The button-text check stays as it is.